The device help screen's data binding has drifted from the code around it. ThemedImageView now lives in the genesis themelayouts widgets. The help-center callback's entry point for the "still need help" action has a new name. The view model no longer carries a separate flag for hiding the main container. As things stand, the binding targets the old names and keeps toggling the container's visibility. The binding should build against the current widget, callback and view model. Tapping "still need help" should still open the help center. Progress, help HTML, header and back behaviour should stay as they are.

Today `executeBindings` reads four things from `DeviceHelpViewModel`. It reads `progressVisible` under mask 0x1a and `helpHtml` under mask 0x16. Under mask 0x12 it reads `centerData` together with `deviceHelpVisible`. That visibility value travels through a local, then `bl2`, and ends up in `ViewBindings2.setGone(containerLayout, bl2)` next to the header's back callback and header visibility. The click handler reaches `centerData.getCallback()` and calls `onStillNeedHelpClick()`. The file also imports `ThemedImageView` from the old uiutilities imageview package.

The supporting code has moved on, probably as part of the same sweep that is renaming fields in the other bindings. The callback's method for this action is now `openHelpCenter()`. The view model probably no longer exposes `deviceHelpVisible`, so that read has to go. `ThemedImageView` has to come from `com.obrilor.genesis.widget.themelayouts`, next to `TextLink`.

I could keep a local flag defaulting to false and still call `setGone` on the container. That would leave a binding expression with nothing behind it and would quietly pin the container to one state. I'd rather drop the container visibility binding entirely, along with the `bl2`/`deviceHelpVisible` plumbing in every branch. The container then keeps whatever visibility the layout declares. The 0x12 block still sets the back callback and `bl4` for the header. As the comment notes, null center data still leaves the callback null and the header flag false. The progress flag and the HTML under 0x16 are untouched.

One thing still needs a look: whether the layout's default for `containerLayout` is visible. Before, the binding controlled it, and a layout that started it gone would now leave the screen blank. I also need to check the layout XML and any other callers of `onStillNeedHelpClick` or `deviceHelpVisible`, so nothing else refers to the old names. A test should pin down several things. A click with a bound view model and center data calls `openHelpCenter()` exactly once, and a click with a null view model or null center data does nothing. Changing `helpHtml` reloads only the web content. The progress flag still drives its view, and the header gets the back callback from the center data. The container should stay visible no matter which view model is bound.